The view binding classes look up their child views through `AppUtils.findChildViewById`, a helper in our own media utilities package. Some bindings also implement `v2.ViewBinding` instead of the AndroidX `ViewBinding` interface. This ties plain layout holders to an unrelated app utility class, and bindings that implement different interfaces don't fit together. The bindings should depend only on the standard AndroidX view binding library for both their interface and their child lookups. Nothing else should change: which views are required, the order they are checked in, their casts, which field each is kept in, and which id the error reports.

Each binding's bind method runs through a nested chain of lookups. It sets `id` to the next resource id, finds the child under the root, casts it to an expected type and, if the result is null, falls through so the exception names the first missing id. In MainScreenBinding the chain goes from `close_button` through `icon_embeded_cover`, `icon_open_external`, `icon_undefined_cover`, `loadingBar`, `main_layout`, `recycler_dash`, `service`, `save_button`, `swipeContainer`, `toolbar_subtitle` and `toolbar_text_back`, ending at `toolbar_text_main`. Every one of those lookups goes through `AppUtils.findChildViewById`, which is the only reason the file imports `app.media.AppUtils`.

The trouble is the dependency, not the behaviour. A generated-style binding should not reach into a media utilities class just to find a child view. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this. Some of the sibling bindings, CollapsingHeaderBinding and ProfileScreenBinding, also implement `v2.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. So the set of bindings is inconsistent, and the module depends on a home-grown interface too.

I'm keeping this mechanical: swap each call for `ViewBindings.findChildViewById` and change the imports, in this file and in the siblings. I'm not going to collapse the nesting into early returns or a lookup table, even though the repeated pattern invites it. The exact order decides which id ends up in the exception, and the comments describe that order as intended. A smaller edit keeps that obviously intact. I'm also leaving the odd mappings alone. `save_button` is read as a TextView and kept as the title text, `loadingBar` becomes `progressBar`, and the unstored views `icon_embeded_cover`, `icon_open_external` and `icon_undefined_cover` are still required. Those are layout contracts, and changing them here would mix two concerns.

The edge cases depend on whether the two helpers behave the same. The AndroidX helper walks the view's children searching for the id. I'm not yet sure whether `AppUtils.findChildViewById` did exactly that, searched only direct children, or had special handling for the root or for null. I need to read it before switching. If it differed, for example by handling included layouts or ViewStubs specially, some bind could start failing, or stop failing, for a given layout. The casts are untouched, so a view of the wrong class under a shared id like `save_button` still throws ClassCastException exactly as before.

Beyond this file, ImageCropBinding, CollapsingHeaderBinding and ProfileScreenBinding get the same replacement. The last two also need their interface import moved from `v2.ViewBinding` to the AndroidX one. I should confirm that every `getRoot()` still satisfies the AndroidX interface, and that the build already depends on the viewbinding artifact. Once no binding uses `AppUtils.findChildViewById`, I should search for other callers before deciding whether the helper can go. The same applies to `v2.ViewBinding` and any code that accepts that type as a parameter.

For tests, an instrumented or Robolectric test per binding should inflate the real layout and check that every kept field is non-null and of the expected class, with the renamed fields pointing at the right ids. A second check should build a root missing one required view, say `toolbar_subtitle`, and assert that the NullPointerException names that resource. That pins down that the lookup order and error reporting survive the switch.